The handler that records key ids for a newly selected track still refers to the old key-status tracker on the session: its type, its field on the session, its reuse flag, its entry map, the entry type, the per-entry key data field and the listener's change callback. That store has been reshaped and renamed elsewhere, so this code no longer builds. The handler needs to work against the current store with the same behaviour as before: the same reuse rule, the same statuses for new key ids, the same locking, and a listener notification only when a new entry receives reused data.

Today the handler takes the session's tracker, locks on it, and, if reuse is enabled, walks the selected key ids looking for an existing entry whose status is Usable, Invalid, OutputNotAllowed or NotFound, taking that entry's data as the value to reuse. It then walks the ids again. A key id without an entry gets a new entry tagged with the period uid string as group id; its status is NotFound when reused data exists and Unknown otherwise. A new entry with any status other than Unknown sets the added flag, and after the loop the listener fires if that flag is set, still under the lock.

None of that logic needs to change. The problem is only that every name it touches has moved: the session field is now keyCache, the type is KeyMetadataStore with a nested KeyEntry, the reuse switch is groupKeys, the map is keyStatuses, and the per-entry value I copy is now called sessionId. I plan to rename each access one for one and keep the status checks, the group id, the synchronized block and the two loops exactly as they are. Rewriting the logic into a helper on the store would be cleaner, but it would widen the change and risk moving the notification outside the lock. Existing callers may rely on it running there, as the comments say.

The one point I am unsure of is the listener. The call I can make on the store's listener is notifyPlaybackPaused, and that name does not obviously mean "keys changed". I need to check what that listener does now, and whether another method is the correct replacement, before I commit to it. The comments still speak of "key data" while the field is now sessionId. I should check whether the stored value really changed meaning or only its name.

A test should build a store with groupKeys on and one entry in each reusable status, then select a track whose ids include that key and a fresh one. It should assert that the fresh id gets NotFound with the copied value and the period group id, and that the listener fires once. With groupKeys off, or with only Unknown entries, fresh ids should get Unknown with null data and no notification. Known ids must keep their status and value.